Asking for the HITACHI_StorageSystemConformsToProfile references of one storage system returns associations for every known device, not just the one asked about. Each storage system should be paired only with its own profile versions. A path naming an unknown system should yield no references, so clients do not see phantom conformance links.

In StorageSystemConformsToProfile, when the source path is a HITACHI_StorageSystem and the role is null or CPN_MANAGED_ELEMENT, the loop over VALID_INSTANCE_IDS nests a loop over RMIObjectMapping.getAllRMIObjectMappings(). Every registered device is paired with every profile version, and all of them are built from the same objectName. So the count grows with the number of arrays, and a path for a system that does not exist still returns results. I will resolve the device from objectName with isValidSSID. Then I pass that single cache to createECTPObjectPath or createECTPInstance. If it returns null, I add nothing. This reuses the lookup helper that already exists and keeps one loop over the profile IDs.

The test needs to pin down both sides. The configured STORAGE_SYSTEM should give 2 instance(s) for this association. The same path with SYSTEM replaced by "VSP G1000.410002", a system that is probably not registered, should give exactly "0 instance(s)\n".